In the parallax wallpaper screen, observers and preview views pile up when their setup runs more than once. Each extra run makes callbacks fire several times, for example the wallpaper is handled repeatedly and ads or apply results are reacted to twice. Old parallax previews also keep running and holding resources. Each setup should leave exactly one live observer per stream and one active preview.

Right now observeViewModel registers observers on parallaxViewModel.wallpaper, applyStatus, showAd and viewModel.adLoaded every time it is called. I probably have more than one call site, or a re-entry path such as a retry or reload, so a second call stacks a second observer on each LiveData. The wallpaper observer then runs bindParallaxPreview again. That function inflates a new LayoutWallpaperParallaxBinding into previewContainer and overwrites parallaxView, but the old view is never paused or released. It also keeps its load-start, load-end and load-error callbacks, which still point at the activity.

I could guard with a "subscribed once" flag. I'd rather clear observers owned by this activity at the top of observeViewModel, because calling it again then works cleanly. Before rebinding, I pause the existing parallaxView, null out its three load callbacks and release it. I still need to check whether the old inflated view should also be removed from previewContainer, since inflate attaches it. A test should call observeViewModel twice and assert that each LiveData emission is handled once. It should also assert that the previous parallax view gets release() when the wallpaper is emitted again.